The compose lambda wrappers, including the text-field wrapper, type their callbacks as local function interfaces with unclear names: l_2, q_2, and a Function2 from an app package. These don't match the standard Kotlin function types that the composables around them expect. The callback fields, constructor parameters and implemented interface should use the standard Kotlin function types, so the wrappers interoperate cleanly and read clearly.

ComposeTextFieldWrapper implements a Function2 imported from app.function. It stores onValueChange as l_2 and contentPadding as q_2, and its constructor takes those same types. Those local interfaces have unclear names, and they stand apart from kotlin.jvm.functions. Any caller that holds a real Kotlin lambda cannot hand it straight to the wrapper, and any composable expecting standard function types would need these wrapped or cast. The arities are clear from how the parameters are used: onValueChange takes one argument, contentPadding takes three, and the wrapper's own invoke takes two. So I map them to Function1, Function3 and Function2 from kotlin.jvm.functions.

I'm not adding adapters between the two families, because that would keep the duplicate types alive. I'm also leaving s_2 and the style types alone, since they aren't function types. The sibling lambda classes need the same switch: MessageAttachmentLambda, PollComposableLambda and ScreenContent, plus other places where bn0.l_2 and bn0.a_2 appear. Their invoke casts have to change together with the fields, or they will throw ClassCastException at runtime. I should probably check whether app.function.Function2 and its siblings still have any users afterwards. A test should build the wrapper from ordinary Kotlin lambdas and confirm that onValueChange receives edits and that invoke renders without cast failures.